A city document in Firestore whose cityName is an empty string gets through the loading filter today. That crashes the city list, because header sorting reads the first letter of each name and fails on an empty one. Cities with an empty name should be left out quietly, the same way cities missing a field are, so the list loads without crashing.

In onCreate, each city document is kept when cityName, cityCode and id are all non-null, and it becomes a CountriesModel. Later, getHeaderListLatter sorts the list by comparing the upper-cased first letter of each name. The comment there already notes that an empty name throws StringIndexOutOfBoundsException. So a document with cityName set to "" passes the null check and crashes the sort. I could guard the comparator instead. But the header grouping probably also relies on the first character, and a nameless city is useless in the list anyway. Dropping these documents at load time fits the existing "skip without notice" rule. I add a check that cityName.toString() is non-empty next to the null check, and I update both comments: one adds empty names to the skipped cases, the other states that names reaching the sort are never empty.

The same filter appears in the other city-loading screens, MainActivity_a and CityActivity, and they get the same check. A whitespace-only name is still non-empty, so it is kept and does not crash, since the first character exists. A test should confirm that a document with an empty cityName is skipped and the list sorts without throwing. It should also confirm that valid cities with the same initial keep their load order.